The scan screen's activity and its two Bluetooth managers are moving to a new set of field and method names. The device-pick listener still refers to the old ones: the managers, the recent-device dialog, the handler and the stored device. Once the rename lands it will not build. I want the listener to use the new names for every field and call it touches. Picking a device must behave exactly as it does today: the same already-connected checks, the same disconnect and 1.5 s delayed reconnect, and the same switch-confirmation dialog. Users should see no difference.

Today this listener decides what to do when a device is picked from the scan list. It first empties `recentDeviceDialog.devices`. For model codes 7 and 11 it checks whether the picked address is already held by `connectManager` or `oxygenConnectManager`, and if so it finishes the activity. If the matching manager holds a different device, it tears that device down and posts `OxygenConnectNoLeftRunnable` or `OxygenConnectNoRightRunnable` on `mainHandler` after 1500 ms. If neither applies, it calls `connectWhenIdle(device, null, null)`. Other models show the "cannot coexist" dialog when a model 7 link or any oxygen connection is up. Otherwise they run the same rules. The final branch stores the device in `connectedDevice` and calls `connectDevice`.

The need is a rename on the activity and the manager classes. `connectManager` becomes `mBTManager`, `oxygenConnectManager` becomes `mOximenterBTManager`, `recentDeviceDialog` becomes `mRecentUseDialog`, `mainHandler` becomes `handler`, and `connectedDevice` becomes `mDevice`. The sibling listeners and runnables move to the same names, so this file has to follow or the module stops compiling. The manager calls also move to the names the other listeners use:
- On `mBTManager`: `isLinkAlive()`, `getDeviceAddress()`, `getDeviceName()`, `disconnectDevice()` and `reset()`.
- On `mOximenterBTManager`: `isServiceReady()`, `getDeviceAddress()` and a plain `disconnect()`.

I could keep the old names alive as forwarding accessors on the activity. That would leave two vocabularies for the same objects, and the connect listener already calls `isLinkAlive()` and `isServiceReady()`. So I'd rather rename everything in one pass and keep the call structure intact.

The one spot that needs real care is the connected check. The old code gated on `isConnected()`; the new code gates on `isLinkAlive()` for the main manager and `isServiceReady()` for the oximeter. I should confirm these answer the same question as `isConnected()` did. If they differ, probably in when a link counts as up, the already-connected and replace branches could fire at different moments.

The address checks are the edge case to keep. Each `getDeviceAddress()` is compared only after the liveness check passes, so a missing address on an idle manager is never dereferenced. The order inside the 7-branch must stay disconnect first, then reset, then the delayed post. This matches the old disconnect-then-release order. The switch listener does reset before disconnect, and I will not change either ordering here. The comments naming the managers should switch to the new names so they still point at real fields.

Outside this file, the activity has to actually declare the renamed fields, and the manager classes have to expose the methods above. The runnables the listener posts already pass `mOximenterBTManager` and `mBTManager` to `connectWhenIdle`. Any other file that still touches the old names also needs a sweep.

A test should pin down the branch outcomes rather than the names:
- Picking an address already live on either manager finishes the activity.
- A different model 7 device disconnects and resets the main manager, then schedules the right-only reconnect 1500 ms later.
- A different model 11 device disconnects the oximeter and schedules the left-only reconnect.
- A non-7/11 device with a live model 7 link or ready oxygen service opens the switch dialog.
- The recent-device map is empty after any pick.
- The last branch leaves `mDevice` set to the picked device before connecting.